The Robolectric job tests each snapshot AdHelper's statics with a field initializer and restore them in their own @After method. Any test class that forgets that teardown lets a blanked ad id leak into later tests in the same JVM. The save and restore should happen on its own, the same way in every class.

Today AdHelperState copies AdHelper's public static fields when its constructor runs. It also puts those values back and resets d_2's test state, but only when a test calls restore(). Each test class holds it as a private field and calls adState.restore() from a hand-written @After. The pairing is therefore a convention repeated in PurcheshActivityJobsTest, WorkoutFragmentJobsTest, WorkoutActivityJobsTest, StartActivityJobsTest and MainActivityJobsTest. A missing call silently lets a subscription's blanked ad ids spread across tests.

I'll make AdHelperState extend JUnit's ExternalResource. The snapshot moves into before() and the restore into after(), and each class declares the field as a public final @Rule. JUnit then guarantees that after() runs even when a test fails. It is also cleaner than a shared base class, which these tests probably don't have.

There is one edge case. The snapshot now runs inside the rule's before(), which comes ahead of the class's @Before. StartActivityJobsTest sets AdHelper.on = false in its @Before, so that change happens after the snapshot and still gets rolled back. Where a class has no other teardown, its @After and the org.junit.After import go. MainActivityJobsTest keeps its @After for the ProxySelector. A useful test would flip an AdHelper static, then check in the next test that the field is back to its original value.